The top-up wallet screen crashes with a NullPointerException in two cases: when a payment method has no phone-number status while the user picks from the list, and when the top-up response carries no redirect link. Both cases should be handled gracefully, not crash the app.

In the payment-method `when` block in `TopupWalletActivity`, the branch that opens the OVO dialog tests `list[pos].phoneNumber?.status!!`. When `phoneNumber` or its `status` is null, the `!!` throws, so picking a method without that data crashes rather than falling through to the later branches, such as the "bnisma" check. I am changing it to `status == true`: null now counts as "not OVO" and evaluation moves on, which seems right because a missing status should not open the phone-number dialog. The response handler does the same thing with `response?.redirectLink!!.contains("http")`, which throws when `redirectLink` is null.

For the redirect, I keep `response!!` and only make the link check null-safe with `redirectLink?.contains("http") == true`. The branch body uses `response.redirectLink` directly, so `response` has to be smart-cast to non-null. A null `response` still throws there, as it does today. A missing link now skips the redirect branch, so whatever follows that `if` needs a look to confirm it copes with an absent link. Tests should cover a method with a null phone status reaching the other branches, a response with a null link taking the non-redirect path, and the shopeepay and other redirect flows still working when the link contains "http".